Several screen tests each carry their own copy of the same two helpers. One types into a field. The other taps the send-code button, waits for the "发送成功" toast, reads the latest SMS from the fake server, checks the number and strips the message prefix to get the code. The copies are identical apart from the button id. They should live in one shared place, so that any change to how codes are read happens once.

In OtherLoginActivityTest, sendCode types the phone into et_phone and taps tv_send_code. It then waits for the success toast, pulls the last entry of the server state's "sms" array, and asserts that its mobile matches the phone. Finally it strips "【地图多商城】您的验证码是" and returns the rest. The forget-password, register, integral-pay and application-form tests repeat this almost word for word. Register's button is tv_cend_code, and integral pay has no phone field and uses a fixed number. The setText helper is copied as well. AddressEditActivityTest calls its copy fill.

AppRun already holds the server and waitUntil, so I'm putting sendCode on it as an instance method that takes the screen, the button id and the phone. Taking the button id as a parameter covers the odd register id. Typing the phone stays with the callers, because their field ids differ: et_phone, et_user_phone, or none at all. setText becomes a public static method on AppRun that the tests import statically. ApplicationForms.sendCode then takes the AppRun instead of the ShopServer. With the bodies gone, the EditText and JsonArray imports drop out of each test except the integral-pay one. JsonObject stays where other code in the file still needs it. Behaviour has to stay the same, so the existing tests passing unchanged is the check.